Editing an entry's ACL does not stop when a step fails. If the server logon fails during bean setup, initialization goes on anyway. If clearing the existing ACL fails, the new aclEntry is still written over a partly changed entry. Both failures should stop the operation instead of only being logged. The bean should also remember the ACL source it reads from the entry.

In initBean, when my_ServerNode is null and serverLogon() returns non-zero, a DMTException is thrown and then caught right away. The catch only logs it, so initialization goes on with whatever my_ServerNode holds, and the repflag branch can run without a logon. In getAclMods, a non-zero result from aclAction.setAcl raises IllegalUserDataException inside the same try. The catch below logs it and moves on, so the aclEntry write still follows a failed clear. I keep the log calls and rethrow from both catches. That stops the failure where it happens and keeps the trace messages. The simpler choice of dropping the try blocks would lose the logging, and in getAclMods it would also let other exceptions from building the modification out unlogged.

I still need to check that initBean's signature allows DMTException and that getAclMods allows IllegalUserDataException, and that callers handle them. Rethrowing a new IllegalUserDataException drops the original exception as cause. While reading ACLSRC, I also store the value in checkAclSource so later code can use it. How that field is used elsewhere still needs a look. Tests should show that a failed logon makes initBean throw, and that a failed clear means no aclEntry write.